The web view toolbar's share button, its share action and the detail-view statistics report all use a link built from the page's current parameters, not the URL the page was opened with. Once parameters are edited in place, for example when the role is switched, that rebuilt link can drift from the real page. Sharing and reporting should always use the page's original URL, and sharing should go through the general web-page share path.

Today WebViewToolBar calls params.getDataLink() in three places: the StatisticsReporter2.reportDetailEvent call for "资讯详情", the bindShareButton visibility check (the button only appears when the link is non-empty), and share(), which then hands the link to WebViewUtil.shareInfo along with InformationMoreMenuHelper.buildShareBundle(link, gameId). The params object is being reworked so that callers edit it in place. GameRoleSwitchHandler, for example, moves from builder.put(...).build() to editor.putParam(...).apply() for roleId. A link reassembled from mutable parameters is probably the wrong thing to share or report. It may carry a role-specific value or lose pieces of the URL the page was actually opened with. So I read params.originalUrl everywhere instead.

I keep the same link variable for the bundle and the type "2" bare-link branch, and the report reads the same originalUrl, so all three agree. The non-empty check in bindShareButton still decides whether the button is shown, so originalUrl must never be null, and it needs to be empty exactly when there is nothing to share. The share call also switches to the web-page share helper in WebViewUtil, whose signature has to accept the same arguments. Any other callers of getDataLink() still need a look. Tests should confirm that after a roleId edit, the shared and reported link is still the page's original URL.